The background image in EvaluatingActivity uses a fixed files host that is written into the code. Other screens that show uploaded or report images have the same problem. To test against a different server, we have to rebuild the app. The image base address should be configurable at runtime, and the current address should stay as the default.

Right now EvaluatingActivity builds the background image URL as one literal: the files host plus "file/yuerdabipin.jpg". It passes that to ImageLoader.DisplayImage. ChirdRearCompetitionActivity loads the same image from the same literal, and the upload handlers in several activities hardcode their own hosts. Nothing can point them at another environment. HelperApplication already reads the API server from a system property through serverUrl(). I'll follow that pattern with a filesUrl(base) helper that returns the zyb.files property and falls back to the base passed in. That keeps each call site's current host visible in the code, instead of moving every default into one place.

In this file I only need to import HelperApplication and wrap the host part of the URL, leaving "file/yuerdabipin.jpg" appended. Because the path is appended directly, an override value has to end with a slash, or the URL breaks. A test should check that the URL is unchanged when the property is unset and uses the override host when it is set.